The app picker adapters are hard to read. In GridAdapter.getView, locals carry meaningless names such as str, viewInflate and viewFindViewById. Lookups from appList and iconMap are wrapped in redundant casts, as if the collections were untyped. Maintainers reviewing the checked-mark and "more" cell logic have to decode these names every time. The wanted result is the same rendering and click behaviour under descriptive names and without the needless casts. Sibling adapters, click listeners and callbacks in the picker should be cleaned up the same way.

GridAdapter.getView inflates a fresh item view on every call and ignores convertView. When iconMap holds more than four entries, the cell at position 3 becomes a "more" cell: it shows the more drawable, hides the checked mark with GONE, and gets a MoreItemClickListener. Every other cell shows the package's icon if iconMap has one, and otherwise keeps the layout default. Its checked mark is set to the checked drawable only when the package name is non-null and equals owner.selectedPkg. The logic is fine. What hurts readability is the names str, viewInflate and viewFindViewById, plus explicit (String) and (Drawable) casts on appList.get and iconMap.get.

I'm renaming these to pkgName, itemView and checkedMark and dropping the casts. Dropping them only compiles if appList and iconMap are declared with generic types on the owner, as String list and String-to-Drawable map. I need to confirm that, and tighten the declarations if they are raw. I'm not introducing convertView reuse or a view holder, even though the comment invites it. That would change behaviour, and this pass should stay a pure rename. Null handling of pkgName has to stay exactly as it is, so a null entry remains unchecked.

The same cleanup belongs in AppListAdapter2 and in the Grid/List item click listeners, which also drop their casts and replace the literal 8 with View.GONE. It also covers PickCallback, ShowListener and CancelListener parameter names, and the unused checkedPkg string building in the click handlers. Tests should pin down three things: the more cell appears only with more than four icons and at position 3; the check mark follows selectedPkg; and a missing icon leaves the default image.